The message detail page's close button is only exercised indirectly: the test calls dismiss() on the dialog instead of tapping it. A regression where the detail content, laid out under the title bar, swallows taps would go unnoticed. The test should prove that a real tap on the close button closes the page and detaches the detail fragment.

Today the test in MenuPagesTest opens the detail page, checks that yj_msg_detail_content shows the gift link, then calls page.dismiss() and waits for YJMsgFragmentDetail to be removed. That shortcut never goes through the title bar's right button, so it cannot tell whether the content view overlaps and steals touches. I want to replace the dismiss with a real tap. I find gr_dialog_title_bar_button_right, read its location in the window, and dispatch an ACTION_DOWN and then an ACTION_UP through the root view a few pixels inside the button. performClick() is the cheaper option, but it would skip hit-testing, and hit-testing is exactly what I need to pin down.

After the tap, the existing wait for the fragment to be detached still applies. I add assertFalse(page.isShowing()) so that the dialog itself is checked to be gone, not only the fragment. The imports for SystemClock and MotionEvent have to come along. The offset of 5 assumes the button is at least that large, which is probably true for a title bar button. The other float-menu changes are covered by their own test.